The command dispatcher has fallen behind the rest of the client. Its menu-building, panel-selection, action-start and equipment-check routines still reach for player state, menu and panel entry points, and one auto-play entry, that other code no longer uses in that form. As a result the dispatcher probably no longer builds against the reorganised shared game state. It should be brought in line so each routine behaves as before: the same menus with the same entries and mode values, the same selections, the same action packet, and the same class and level checks before equipping.

The dispatcher is a set of small private handlers. `showAutoMenu` and `showDispatchMenu` fill a `Vector` of `MenuItem`s, while `openMenuAfterCode11` leaves its `Vector` empty, and each passes its vector with a numeric mode to `GameState.menu.show`. The four `selectPanel…` handlers call `GameState.screen.panel.select` with a panel and row pair, then `GameState.refresh()`. `beginAction` stamps `actionTime`, `acting` and `actionState` on `GameState.screen.player`, sends a tracked byte and a packet, and resets `OrbitEffect`'s origin from `GameScreen3.anchor`. `equipIfAllowed` checks the template's `frameWidth` against the player's `classId` and `frameHeight` against the player's `level` before sending the item bonus.

The cause is that state has moved. Other files in the same effort are dropping `GameContext.state` for `GameState.sharedState`, reading `channel` and `mapId` from it. The player fields the dispatcher needs now live on `GameState.sharedState.channel`. The old `GameState.screen.player` and `GameState.screen.panel` chains are the stale parts, and so are the `menu.show` call, `GameScreen3.anchor` and the `AutoPlayThread5` class. I still need to confirm that each of these is really gone or renamed, not merely unused.

I want a straight mapping, not a rewrite. The menu's populate call becomes `setItems` with the same vector and mode. Panel selection now goes through `PacketWriter.getInstance().select` with the same two arguments. Player fields are read and written on `GameState.sharedState.channel`. The orbit origin takes `GameScreen3.mapId`. The fourth auto-menu entry becomes `AutoBoardThread`. One option is a small compatibility shim that recreates the old `screen.player` path so the dispatcher can stay as it is. I'd rather not, because it keeps two routes to the same state and hides which one is current. The XOR-written constants stay exactly as they are. Reformatting them would risk changing a mode or row value with no benefit.

There are edge cases to check. Selection now goes through the packet writer, and I should confirm that it selects locally the way the old panel call did. `GameState.refresh()` is still called after it either way. `beginAction` still writes three fields and sends the same packet, but now on the shared channel object. If `sharedState` or `channel` can be null at that point it would throw. `StartupThread` guards `sharedState` and `channel` against null before reading from channel, which suggests nulls are possible at some stage, so I need to look at when these handlers can fire. `mapId` replacing `anchor` is a different-sounding name, so I should confirm that `GameScreen3.mapId` really holds the value `setOrigin` expects. The menu order stays the same: five entries, with only the fourth constructor changing.

Everything else has to match. `AutoBoardThread` must exist and be usable as the menu item's action. `PacketWriter` must expose `select(int, int)`. The menu class must expose `setItems(Vector, int)`. `channel` must carry `actionTime`, `acting`, `actionState`, `classId` and `level`. Any other caller still using `menu.show` or `screen.player` probably needs the same treatment, and should be found by searching the project, not guessed.

A test should check that each menu handler passes a vector of the expected size, with the mode value that stood there before, into the menu. Each selection handler should forward its panel and row pair unchanged and then refresh. `beginAction` should leave the channel marked as acting, with a fresh timestamp, and emit the packet. `equipIfAllowed` should skip items whose class or level requirement the channel's player does not meet, and send the bonus otherwise.